In the preferences screen, the choice made in the design version spinner (phone or tablet) is not saved when the settings are saved, so the chosen layout is lost. Separately, a background check can finish after the screen is closing and try to dismiss its progress dialog, which can crash the app.

The save routine writes the order list position and the order items position into the editor and then commits synchronously, so these values are on disk before any restart. The design version selection, however, is never written, so whatever the user picks in designVersionSpinner has no effect. I'll store it as a string under the pref_design_version key, mapping position 0 to default_design_version_phone and any other position to the tablet value. This mirrors how the list position spinner's index is mapped. Putting it before the synchronous commit means it persists with the other layout values. Code that reads this preference probably expects those exact string resources, so I'll check that the readers agree.

In the AsyncTask's onPostExecute, the code checks only that context is non-null before calling dialog.dismiss(). If the activity is finishing or already destroyed, dismissing the dialog can throw. I'll return early when context is an Activity that reports isFinishing() or isDestroyed(). That skips the dismissal and everything after it, which is fine because the screen is gone. A test should save with each spinner position and assert the stored string, and should finish the activity before the task completes and assert that nothing crashes.